When a driver reopens an Alan order they have already bid on, the proposal screen should bring back the waiting view, showing the submitted offer with no countdown to bid again, and still let them withdraw that bid. This matters because otherwise the driver can lose track of a pending offer and has no way to take it back.

On the proposal screen, a driver submits an offer and the screen switches to a waiting state that shows the amount in uiTvSubmittedOffer. The behaviour I want pinned down is what happens when the same order is opened again, meaning a second AlanProposalActivity built from the first one's intent. The kept bid should restore the waiting view with the offer shown as "25.00", and no bidding countdown should run. uiBtnWithdraw should still send withdrawBid for that order and then finish the screen. Whether the activity already restores this state on a fresh launch needs checking. It probably depends on the bid being kept somewhere that survives the first activity.

The test follows the file's existing style. It offers "25" through offer() on the screen from launch(), then polls with idle and short sleeps until the offer text appears, since the backend answers asynchronously. Next it builds the second screen from first.intent and asserts the formatted amount. It clicks withdraw and polls until isFinishing. Finally it checks that exactly one withdrawBid request carries "ALN-700" and the driver id 42.